The reserve dates sent for a big-order pickup and take-back come out as strings like "2024-3-5", without zero-padding on month and day, so they don't match the expected yyyy-MM-dd format. Also, when fetching type/things info fails, the UI unblocks silently and the user gets no feedback.

Right now, for a BigOrderTermItem, reqPickupInfo.reserve_date and reqTakeInfo.reserve_date are built by interpolating the year, month and day values straight into a dash-joined string. For single-digit months or days this gives values like "2024-3-5" instead of "2024-03-05". The fix is to run the month and day through getStringNumber, which is probably the class's existing helper for padding a number to two digits. I still need to confirm that it pads to two digits and returns the number unchanged when it is already 10 or more. Reusing it keeps the formatting the same as elsewhere in the class and avoids adding a date formatter. The year needs no change.

Separately, getTypeThingsInfoFailCallback only calls view.blockUi(false), so a failed request looks like nothing happened. I'll also show error.message in a toast through view.showToast. A null or empty message may need a look, depending on what showToast accepts. A test should check that a term of 2024/3/5 to 2024/12/15 produces "2024-03-05" and "2024-12-15", and that the failure callback both unblocks the UI and shows the toast.